Several explanatory comments in the game canvas class sit far from the fields they describe. The note on camera pan modes floats between the map bounds and updatePhase. The note on chapter text groups sits above readUnsignedShort. The notes on sprite and sound request flags trail after selectSpriteB. The table of chapter text group start ids is also named charRanges, which suggests character ranges, not string-id groups. The state-message comment also lumps message codes 4 and 5 together as "hide/show". I want each comment moved onto the declaration it explains, the table named for what it holds, and the message codes stated precisely, so the file can be read without guessing.

Right now the class keeps several comments detached from their subjects. The camera comment "3 = pan out to the target, 2 = pan back to the anchor" sits after maxX and maxY, just before updatePhase. It clearly describes cameraMode, which is declared much earlier next to cameraStepY and anchorX. The comment about the first ids of each group of 12 strings per chapter, with 4732 starting a trailing group of 25, sits above readUnsignedShort, which has nothing to do with it. The per-sprite and per-sound request-flag comments hang after selectSpriteB, a long way from spriteRequests and soundRequests. Each one belongs directly above its field, so I am moving them there verbatim.

The array named charRanges is the real naming problem. The text loader builds an ids array of size (length - 1) * 12 + 25 from it. It walks every entry, takes 12 consecutive ids per start, or 25 when the start equals 4732, and in the lookup path it maps an entry below 636 to a group via (start - 4096) / 12. So each row is a list of group start ids for string tables per chapter, not character ranges. I am renaming it to textGroupStarts and putting the moved comment on it. The alternative is to keep the name and only attach the comment, but the misleading name would still show up at every use site, so renaming is worth the small churn.

The rename touches only the declaration and the two places in the loader that read it: the slot == 2 id-building loop and the tableIndex == 2 remapping branch. Both index it by chapterIndex, and the arithmetic stays the same. The field is private, so it probably has no other references. I still need a project-wide search for charRanges before finishing to make sure nothing else refers to it.

The handleStateMessage comment currently reads "4/5 hide/show". That pairing suggests 4 is hide and 5 is show. I am rewording it to "4 shown, 5 hidden". That is the order I intend to document, but I should confirm it against how the state handlers actually react to messages 4 and 5 before relying on it. A wrong comment here would be worse than a vague one.

Edge cases are minimal because no behaviour changes. The one trap is the 4732 sentinel. Every chapter row ends with it, and the code treats it as the 25-entry group while counting the others as 12. The comment states that, and the rename must not disturb the length - 1 arithmetic in either spot.

For testing, the meaningful check is that chapter text loading is byte-for-byte identical. For each chapterIndex, the ids array built for slot 2 should contain the same sequence as before, and the remapping of an entry below 636 and of one at 636 or above should produce the same index. Beyond that, a successful build confirms no stale charRanges reference remains.